The spectrogram analyzer's first constructor parameter is called `length`, but it is really the audio sample rate in hertz. Every piece of setup treats it that way: the block size, the FFT size thresholds, the hop interval, and the K-weighting filters. The module that reports analysis results also reads it back as "sampleRate" and divides by it to get seconds. The misleading name invites bugs such as passing a sample count or duration. Rename the property so its meaning is obvious wherever it is used.

The analyzer takes `length: Int` as a public `val`. Each use treats it as samples per second. `KWeighting(length)` builds per-channel loudness filters from it. `blockSize` is `length / TARGET_COLUMNS`, clamped to at least 1. The FFT size is 2048 up to 50_000, 4096 up to 100_000, and 8192 above that. `hopInterval` converts `durationUs` to samples with `durationUs * length / 1_000_000`. The comments even give 44 100 as an example value, which is a sample rate, not a length. Nothing in the class supports reading it as a buffer or track length. The name is just wrong.

I rename the property to `sampleRate` rather than adding a second, correctly named property or a comment. An alias would leave two names for one value. Only a rename makes call sites read correctly. Because it is a public `val`, the rename reaches outside the class. The result-building code in the analysis module reads `analyzer.length` for the "sampleRate" key and for the seconds calculation, so both need updating. Any code that constructs the analyzer with a named `length =` argument also needs updating. I still need to check where the analyzer is constructed, since that likely lives in other files. I also reword the two comments that say "length" so they say "sample rate".

This is purely a rename, so behaviour should not change. The existing analysis output, including the reported sample rate, the seconds, the block and FFT sizes and the spectrogram image, should match before and after. A test that builds the analyzer at 44 100 and 96 000 Hz and checks `fftSize` and the reported "sampleRate" would pin that down.